The barcode field and the camera barcode-reading code still refer to an unclear barcode-format type (a.a.a.k) and an unclear accessor on the barcode object, not the ZXing library the project builds against. The field cannot be built against that library as it is. Generating and reading barcodes, QR codes included, needs to work against ZXing, and a QR code seen by a Camera field must reach the field's decoding procedure with its content and barcode type.

Right now WDChampCodeBarres imports a.a.a.k and keeps its codeType field as that type, with QR_CODE as the default. It reads a WDCodeBarres value through codeBarre.c() and imports MessageFormatter from core.resources.messages. BarcodeOptions, BarcodeFormatMap and DecodeThread use the same unclear names for the format enum, the reader and the decode hints. I move all of them to com.google.zxing.BarcodeFormat, MultiFormatReader and DecodeHintType in one pass. A partial move or a bridging adapter would not hold, because the code depends on enum identity. BarcodeFormatMap indexes by ordinal(), DecodeThread builds an EnumSet of formats, and codeType has to be the same type as BarcodeOptions.format. A second enum would break all three.

In this field I also switch to getContenu() for the barcode text and to fr.pcsoft.wdjava.core.resources for MessageFormatter. Both still need a check that they exist under those names. The NoSuchFieldError guards in BarcodeFormatMap stay as they are. A test should encode a QR code, pass its luminance to a Camera field's decoder, and assert that the decoding procedure receives the same text with PROP_TYPECODEBARRES equal to 23.